When a card lookup comes back as unsupported, the screen for changing the financing card keeps the bank details from an earlier supported card. A stale bank name, logo and code can then carry into later steps. An unsupported result should leave no bank info behind.

Today `applyBankInfo` reads the `support` flag from the response. If it is true, it builds a fresh `BankCardBean` with bank name, logo index and code. If it is false, it never touches `bankCard`, and the comment says so on purpose. It only opens `SelectBankActivity` for a result when `selectingBank` is set. So if a user first enters a supported card and then an unsupported one, `bankCard` still holds the first bank.

The fix is to set `bankCard` to null at the start of the unsupported branch, before the bank picker may open, and to update the comment to match. I could reset it at the top of the method instead, but clearing it inside the else branch keeps the supported path unchanged. Other code that reads `bankCard` probably needs a look for null handling, as does the path that handles the picker's result. A test should feed a supported response and then an unsupported one, and check that `bankCard` is null afterwards, both with and without `selectingBank`.